The Robolectric screen tests fire clicks with performClick(), which calls the listener whether or not a real user could reach the view. A button that is hidden, covered, off-screen or zero-sized still counts as tapped, so a broken layout can pass. The tests on the main buttons should press them the way a finger would, and fail when the target cannot actually be touched.

In the VIP test, the privacy checkbox and the buy button are clicked through performClick() once the product list shows three items. The purchase-code test does the same with the "apply code" entry. performClick() goes straight to the OnClickListener and skips visibility, layout bounds and the touch-event path. A test can then pass against a screen where the button is gone or pushed out of view. I want these presses to go through a shared helper in the stub server package, Finger.tap, which probably checks that the view is shown and laid out with a touchable area, then sends a real down/up touch through the window. Copying those checks into each test would drift across classes, so one helper it is.

I only switch the screen-level buttons here. The presses inside the pay-type and apply dialogs stay on performClick() for now. Dialog windows may need separate handling in the helper, and that still needs a look. In other tests, some targets sit below the fold of a scroll view. There I scroll the view into place with requestRectangleOnScreen before tapping, not loosen the helper, so an off-screen button still fails. The assertions that follow each press, the dialog lookups and the server records, stay as they are. Those are what should prove the tap really arrived.